A refused-audition item cannot be put into an Intent or Bundle as a Parcelable the way its parent interview type can. If it were passed that way, its reject time would be dropped. The refused audition should travel between Android components with its interview data and reject time intact.

AuditionRefused extends AuditionInterview and adds only a rejectTime string, set through a setter. The comment in the file says only that it holds a reject time alongside the inherited interview data, and the parent is passed as a Parcelable, which means the parent already implements Parcelable with writeToParcel. The subclass overrides none of this and declares no CREATOR of its own. Unmarshalling therefore probably resolves to the parent's creator and returns a plain AuditionInterview, or otherwise loses rejectTime.

I'll override writeToParcel so it calls super first and then writes rejectTime. I'll add a protected Parcel constructor that calls super(in) and then reads rejectTime, and a typed CREATOR. Reusing the parent's marshalling is better than rewriting every field here, and the write order has to match the read order exactly. Because adding a constructor removes the implicit one, I need an explicit no-arg constructor so Gson and existing callers still work. I should check that the parent's Parcel constructor is accessible to subclasses. A null rejectTime is fine with writeString and readString. A test should round-trip an instance through a Parcel and confirm that both the inherited fields and rejectTime survive and that the result is an AuditionRefused.